The dependency graph cannot supply the borrower's loan context repository. Classes that want it injected, like the loan document folder chooser, have no provider for it. It should be injectable, and every consumer should get the same shared repository the app already uses.

The shell module only provides the GlobalApplication, by casting the Application, plus whatever comes after it. Nothing in the graph yields a BorrowerContextRepository. Meanwhile the folder chooser is moving to @Inject fields, and it imports BorrowerContextRepository. HomeViewModel still reaches the repository directly through BorrowerContextRepository.getRepository(app). That factory manages its own single instance. The cleanest provider therefore delegates to getRepository(application) rather than constructing the repository or building a second cached copy.

I'm deliberately not marking the provider @Singleton. Dagger scoping would be redundant, since the repository already keeps its instance. Skipping it also keeps injected and directly fetched references identical. The other consumers' migrations to the new package names and to the component sit elsewhere. A test should pin down that the injected repository is the very instance getRepository returns for the same Application.